In the promotions fragment handler, the Chrome Custom Tabs intent is imported under the alias `SynchronizedState`. That name says nothing about what the class is, so the PDF-opening code reads as if it builds some state object. Anyone maintaining it can be confused. The code should refer to the class by its real name, with no change in behaviour.

Right now the handler imports `androidx.browser.customtabs.CustomTabsIntent` with the alias `SynchronizedState`. In the `OpenPdfFileUrl` branch it builds the intent with `SynchronizedState.Builder().build()`. The comment next to it says the tab is pinned to Chrome, and that if this fails the URL falls back to the banner web view sheet with a token and then to the plain web view. The alias gives no hint of any of that. A reader has to look back at the import list to learn that this is a custom tab. I'm not sure why the alias is there, and nothing suggests it resolves a name clash.

The fix is to drop the alias and import `CustomTabsIntent` plainly, then use `CustomTabsIntent.Builder()` at the call site. I'd rather remove the alias than rename it to something else, because the real class name is the clearest label available. I still need to check that nothing else in this file uses `SynchronizedState` and that no other import brings in a `CustomTabsIntent` that would clash. Behaviour stays the same, so the existing tests for the PDF path should pass unchanged.